In the vendor home screen, two identifiers in the tractor-data fetching code have garbled names: the private function that loads the default model-wise list, and the model parameter of `fetchData`. This makes the code hard to read and search. Give them clear, meaningful names without changing what requests are sent or how responses are handled.

Right now the private function that builds a fixed GetTractorModelWise URL with a StateId of 23 and zero filters is named `getdadddta`. Separately, `fetchData` takes a fourth parameter named `modellll`, which is interpolated into the ModelId query parameter. Both names look like typos. They obscure intent: one is a data loader, the other is a model identifier. Renaming the function to `getData` and the parameter to `modelId` fixes readability. The URL that `fetchData` builds keeps the same shape. It still cancels the "fetchData" tag, clears `getextractor`, and appends the mobile number from preferences.

This is a pure rename, so behavior should not move. The one risk is leftover references. Any call site of `getdadddta` elsewhere in this class, perhaps in an unused or commented path, needs a look so it still compiles. The parameter rename is local to `fetchData`, but the `$modellll` template inside the URL must change with it, or Kotlin will fail to resolve it. I'm deliberately leaving the other misspelled names (`dstrict`, `comapnny`) and the URL itself untouched to keep the change narrow. A compile check is the meaningful test. Optionally, a check that `fetchData` still produces the same query string for given inputs.